Event synchronisation in DoSyncEventos reads from a transfer database name that probably does not match the one where the downloaded transfer data for the given UID is stored. Events may therefore never reach the company database. Events should be read, and the local TabEventos structure taken, from that UID's transfer database.

Right now DoSyncEventos opens its DB_Transf under MainMod.DBSyncEventos+UID. It then asks FuncoesDB.getTableScript for the TabEventos script using MainMod.DBSyncEventos with no UID at all. So even inside this one method the source database and the schema source disagree. The transfer data for a UID probably lives under MainMod.DB_Online_Transf+UID, so the sync would look in a database that is empty or missing. Before committing to that name I still need to confirm where the transfer file is actually written. I'll point both the open and the table script at MainMod.DB_Online_Transf+UID, so the schema always comes from the same file the rows are read from. I won't keep DBSyncEventos and rename files elsewhere, because that would touch the transfer code for one consumer.

Once the switch is made, DBSyncEventos may have no remaining users here, so I need to look for other references before deciding whether to drop it. The unique index on NumRegOri and the insertOrThrow catch path are left alone. A test should seed a transfer database named DB_Online_Transf plus a UID with TabEventos rows and run DoSyncEventos. It should check that new rows land in the company TabEventos and that a row whose NumRegOri is already held locally is not inserted again.